The assets database file name and its table names are hardcoded as string literals in several places, including app startup and the profile-editing screen. These copies can drift from the database controller's own definitions. Each of these names should be defined once and used everywhere.

At startup, GZTWOAApplication initialises AssetsDatabaseManager, gets the manager, and calls updateDatabase with the literal "gzoa.db". A comment beside the call says it matches AssetsDatabaseController.DB_NAME. Only that comment keeps the two in step, so renaming the database in the controller would leave startup refreshing a file the controller never opens. ModifyInfoFragment has the same problem: it passes raw table names such as "dztyz_category_national" and "dztyz_category_degree" to starOneLevelChoiceActivity.

I'll use the controller's constants directly. Startup calls updateDatabase with AssetsDatabaseController.DB_NAME, and the fragment uses TABLE_NAME_NATION and TABLE_NAME_DEGREE. That needs the controller import in both files, and the comment can go because the code itself states the link. Keeping the literals and adding more comments would not stop drift. If the controller doesn't already expose these constants as public, it has to. Their values must stay exactly "gzoa.db" and the existing table names, or lookups will fail at runtime. A test should check that the constants equal those strings. Other call sites that still use literals probably need a look as well.